The close button in InterstitialCloseView uses bare numbers: 0 for its background color and 17 for the gravity of its layout params. Someone reading the code has to know that these mean transparent and centered. Replace them with named values so the intent is clear and the view looks and behaves exactly as it does now.

In the InterstitialCloseView constructor, the closeButton gets its background with setBackgroundColor(0). Its FrameLayout LayoutParams are built with gravity 17. Both numbers are correct. Zero is a fully transparent ARGB color, and 17 is CENTER_VERTICAL plus CENTER_HORIZONTAL, which is center. Neither is readable at a glance, though. I'll use Color.TRANSPARENT and Gravity.CENTER, which have the same values, and add the android.graphics.Color and android.view.Gravity imports. I don't want to write "center_vertical | center_horizontal" by hand, because the single named constant says the same thing more directly.

Behavior doesn't change: the compiled constants are identical. The width and height come from DisplayUtil.dpToPx and stay as they are. I'll leave the ClientRegistry.getInstance() calls and the padding math alone, since this is only about readability. The same kind of cleanup is going into FlagHolder, where -2147483648 becomes Integer.MIN_VALUE. A test isn't really needed. If one is wanted, it should check that the button's layout gravity is Gravity.CENTER and that its background is transparent.